The change-email screen's binding subclass no longer builds. Its base binding class now names the code entry field changeEmailCode, in line with the other views' new names, but the subclass still refers to it by the old name. The same kind of rename is happening across other screens' bindings. I want this binding to compile against the renamed field and keep working exactly as before. Setting the code text, attaching the text watchers on a full pass and writing edits back should all stay the same, and the comments should use the current view names.

Today ActivityChangeEmailBinding2 drives hintView, confirmView, inputView and codeInput from the code, sending, email and countdown observables. It uses inputView in four places. emailChangedListener reads inputView's text with TextViewBindingAdapter.getTextString and stores it into mCode when mCode is not null. The constructor clears inputView's tag after mapBindings has found it. executeBindings calls setText on inputView when the 0x11 bits are dirty, and attaches the text watcher to it only when bit 0x10 (the full pass) is set.

The base class ActivityChangeEmailBinding is being reworked. Its public final fields and constructor parameters are now changeEmailAccountLayout, changeEmailTitle, changeEmailCode and webView, replacing rootLayout, titleLayout, inputView and captchaWebView. Once that lands, every this.inputView reference in the subclass points at a field that no longer exists. The fix that keeps behaviour unchanged is to point those same references at changeEmailCode. I could instead keep an inputView alias in the base class. That would leave two names for one view, and it would go against the direction of the sibling changes, such as SecondBrandAddBinding2 moving to brandAddBrandInput and brandAddModelInput and CourseCommentItemBinding3 moving to commentHeadOrderAscending, commentHeadOrderDescending and commentHeadLike. So I follow the new names rather than bridge them.

Nothing else in the logic changes. The dirty-flag masks stay as they are, the watcher for codeInput stays paired with codeChangedListener, and the bindings-array slots are untouched. The class comment and the listener comment name the view, so I update them to say changeEmailCode; otherwise they would describe a field that is gone. The other renamed base fields (changeEmailAccountLayout, changeEmailTitle, webView) don't appear in the parts of this subclass I'm editing. It is probably worth a search to confirm nothing else here still says rootLayout, titleLayout or captchaWebView. Any activity code that reaches binding.inputView directly will also need the new name, and I still need to check for that.

The edge cases stay as they are. If mCode is null, an edit in changeEmailCode is dropped. setText on the adapter skips equal text, which keeps the watcher's write-back from looping. Watchers are attached only on the 0x10 pass. None of this depends on the field's name, so renaming it cannot change when these paths run.

A test for this screen should check three things. After a full binding pass, the code value set on the binding shows up in changeEmailCode. Typing into changeEmailCode updates the bound code observable when it is present. A later change to code alone refreshes the text without attaching the watchers again. Mostly, though, the check is that the module compiles against the renamed base class.